The paint code in PlayCanvas, and a few spots near it in the other canvases, the sound manager and the MIDlet, is harder to read than it needs to be. In the splash screen, the value that sizes the mode box is kept in a variable named for a height even though it holds a width, and a comment has to warn readers about it. Elsewhere, short-lived locals only copy a field or hold a cast result before it is used once. I want this cleaned up so the drawing and setup code reads plainly. Nothing on screen or in sound should change.

In PlayCanvas.paint, the splash branch measures modeText with mediumFont.stringWidth and raises the result to at least 93. It then uses that value for the x offset and width of the filled rectangle and of the yellow outline. That value lives in boxHeight, and a comment admits the name is wrong. boxTop is declared and never used. boxWidth is declared too but left at 0 in this part. The fix is to store the measured width in boxWidth and delete boxHeight, boxTop and the apology comment. I rename instead of adding a new local because boxWidth already exists with the right meaning. I have to check that nothing later in paint reads boxWidth and expects it to still be 0 after the splash branch. In the lines I'm touching it is assigned only inside the splash branch, so that needs a look through the rest of the method.

In the inputting, hint and retry branches, locals such as prompt, hint and retryLabel only copy inputText, startHintText and retryText. Each is used right away in drawOutlinedText. Passing the fields directly reads the same values at the same moment, so behaviour holds. The same pattern shows up in the other files. DanceCanvas prepends an empty prefix to each score string. SoundManager stores getClass() in a local before calling getResourceAsStream. The MIDlet holds newInstance() results in an Object before casting, and casts record[0] to int even though the assignment already widens the byte. Each of these is a straight inline with no change in evaluation order or exceptions. The cast-then-return still sits inside the same try, so a ClassCastException or a failed newInstance() still falls back to NokiaGameEffects and then to a plain EffectsController.

For edge cases, the only arithmetic involved is the box geometry: 59 - (w+1)/2 for x and 10 + 2*((w+1)/2) for width, plus the matching drawRect values. These expressions stay exactly the same, only with a different variable name, so odd widths round the same way as before. The 93-pixel floor also stays.

A test should pin down pixels or Graphics calls. On the splash screen, fillRect and drawRect should get identical arguments for a short modeText (below 93 pixels) and for a long one. The prompt, hint and retry text should be drawn with the same strings and colours on both animTick parities. The scores text in DanceCanvas should also come out unchanged.